The Robolectric tests that go through LauncherActivity each carry their own copy of the same setup and waiting code. One copy puts a DspBox in range, turns Bluetooth on and grants location permission. Another polls for the next started activity while the launcher's timer fires on another thread. AppStartTest and FrameworkTest both repeat the polling loop, and AppStartTest also repeats the box setup that TestApp already does when it starts MainActivity. This should live in one place so the tests stay short, consistent and easy to change.

Right now TestApp.start builds a DspBox with the given channel count and stores it in the static inRange field. It sets the shadow BluetoothAdapter's enabled state, grants ACCESS_FINE_LOCATION, and then builds MainActivity. AppStartTest needs the same environment but has to start from LauncherActivity, so it copies those steps by hand. It always enables Bluetooth and never stores the box in TestApp's box field. Both AppStartTest and FrameworkTest also copy a loop of up to 500 rounds. Each round idles, asks the shadow application for the next started activity, and sleeps 10 ms if there is none, because the launcher's timer is not on the main looper.

I'll split the environment part of start into its own public helper, prepare(channels, bluetoothOn). start calls it, so its behaviour stays the same. The polling loop becomes nextStarted() in TestApp, with the same bound and sleep. It reads the application from RuntimeEnvironment, so callers no longer need their own Application reference. I could instead add a startLauncher helper that also builds the activity. I'm not doing that because FrameworkTest keeps the launcher instance to check isFinishing, and AppStartTest goes on to build MainActivity from the returned intent. Keeping the build in the tests is simpler.

A side effect is that TestApp.box is now set in AppStartTest too, which should do no harm. After the move, the unused imports in both tests go: shadowOf, Manifest, Application, BluetoothAdapter, DspBox and RuntimeEnvironment in AppStartTest, and shadowOf in FrameworkTest. The existing assertions on the returned intent still pin down the behaviour. No new test is needed, only the existing ones passing unchanged.